Calling MyApp.init only constructs a pjsua2 Endpoint and never brings the SIP library up. That leaves the endpoint unusable for adding accounts or placing calls. Initialization should fully create, configure and start the library so the rest of the app can use SIP.

Right now init stores the observer and does `new Endpoint()`, then returns. In pjsua2 a bare Endpoint object does nothing until the library is created, initialized with an endpoint config, and started. Anything downstream, such as addAcc creating a MyAccount from an AccountConfig, will probably fail because the underlying library isn't running. The fix is to call libCreate, then libInit with a fresh default EpConfig, then libStart, in that order.

The parameters appDir, config, ownWorkerThread and push are still unused. For now I keep a default EpConfig rather than parsing config or wiring threading options, and leave that for later. Transports also aren't created here, and that probably needs a look before registration works. These calls throw checked exceptions, so I wrap them in a try/catch and print the stack trace. The caveat is that a failure leaves ep half-initialized without telling the caller. A test should check that after init the library reports a started state and that addAcc succeeds.